The caption search listener in the cast expanded controls is hard to read and maintain. Its error messages are looked up by raw numeric resource ids such as 2131952025, so nobody can tell which text goes with which error without searching generated files. The ids also break when resources are regenerated. Local names like str and arrayList say nothing about what they hold. I want the listener to name its strings by resource and use meaningful variable names, with behaviour unchanged, so it matches the cleanup going on across the related cast and caption classes.

Right now onError picks a message by the CaptionError ordinal. Ordinal 0 uses string 2131952025, 2 uses 2131952004, 3 uses 2131952022, 1 uses 2131952048, and anything else gets an empty string. It writes the result into messageView after making it visible. onQueryTextChange takes a parameter called str. For non-empty text it takes the first entry of activity.trackList, which is held in a local called arrayList. If there is no caption it reports CAPTION_NOT_SELECTED. Otherwise, when the caption's url is non-null, it starts a thread running TaskRunnable. None of this logic is wrong. The issue is that the numeric ids and generic names hide what the code means.

I will import the app's R class and replace each literal with its named resource. 2131952025 becomes R.string.NETWORK_ERROR, 2131952004 becomes CAPTION_NOT_SELECTED, 2131952022 becomes INVALID_FILE_URL, and 2131952048 becomes UNABLE_TO_PARSE_CAPTION_FILE. The captions-package listener already pairs CAPTION_NOT_SELECTED with 2131952004 and UNABLE_TO_PARSE_CAPTION_FILE with 2131952048, which supports those mappings. I still need to confirm the other two against the generated R. I will also rename str to message in onError and to newText in onQueryTextChange, which matches the name checkNotNullParameter already reports. arrayList becomes tracks.

I am deliberately keeping the ordinal-based branching, even though a switch on the enum would be clearer and less fragile. Changing it could alter which text shows if the enum order differs from what I expect, and this pass is meant to be purely a renaming. The existing comment about ordinal sensitivity stays. The other quirks also stay for now: searches are never cancelled, only the first track is used, and a null url leaves the view untouched. The comments already document them.

The companion files get the same treatment, with named layout, id and string resources and clearer field names. The DEFAULT_INDEX and G aliases and the licenseSession field go away, so every reader of those needs checking. A test should confirm that each ordinal still maps to the same displayed text, that empty input launches no search, and that a null trackList reports CAPTION_NOT_SELECTED.